Several Robolectric tests each scan the live threads by class name to check whether a background job is still running, and each does it a slightly different way. A single shared way to find such threads would keep these checks short and consistent.

Today each test walks `Thread.getAllStackTraces()` on its own. `CoursesTest` has a private `bannerThreads` that matches the simple name `AnimThread` exactly and returns a set. Its `lookupRunning` uses `anyMatch` with `contains("getCourseInfoThreads")`. `ExamTest` inlines a `noneMatch` with an exact match on `GetUpdateUserExamThread`. I want one static helper in `Screens`, next to the other shared screen helpers. It takes a piece of the class name and returns the matching live threads as a `Set`. The set serves all three callers: the banner test compares snapshots with `containsAll`, and the other two only check `isEmpty`.

I am choosing `contains` over `equals` because the course lookup already relies on a partial match. Probably its thread class names do not equal that text exactly. The catch is that the banner and exam checks become slightly looser, since any class whose simple name contains the text now matches. That seems acceptable for these names, but it is worth remembering. `Set` and `Collectors` move into `Screens`, and `CoursesTest` drops its `Collectors` import. The existing assertions in these tests pin the behaviour: banner threads go away after leaving the home page, the lookup stops, and the exam upload thread disappears.